The image upload requests wrap a freshly decoded Bitmap in a WeakReference and then call get() on it more than once. The bitmap could be collected in between, so a good decode could be reported as missing or hand a null to the byte conversion. The upload should hold the bitmap it just decoded until it has finished with it.

In fillParams, UploadImgReq2 strips "file://" from the file path, decodes the result with Graphic.decodeBitmap, and wraps the bitmap in a WeakReference. It then calls get() twice: once for the null check that throws the RuntimeException, and again when passing the bitmap to Graphic.bitmapToBytes. Only the weak reference points at the bitmap, so the collector may clear it. The null check can then fail for a bitmap that decoded fine. Worse, the check can pass and the second get() can still return null. The weak reference does not reduce memory use either, because the bitmap is needed right away.

I am replacing it with a plain local Bitmap that holds it strongly through the conversion, and dropping the unused import. The null check and its message stay exactly as they are, so a real decode failure still aborts the upload. UploadImgReq and ShareUtil use the same pattern, so they get the same fix. A test should confirm that a valid image produces bytes under the MD5-of-path ".jpg" name and that an undecodable path still throws.